The start-screen activity is hard to read and maintain. A field is named exactly like its class, so the rating-dialog calls read as if they were static calls. The method that relaxes the thread policy has a misspelled name. The boolean holding the config-read result is called `error` even though true means success. View lookups carry casts that are no longer needed, and the API check compares against a bare 9. The goal is to clean up this naming and noise while keeping the screen's behaviour exactly the same.

The activity keeps a field of type Estrellitas that is also named Estrellitas. Inside the rate button's click listener, the call chain setRateText, setTitle, setForceMode, setUpperBound, showAfter therefore reads like a static call on the class. Renaming the field to lower-case estrellitas fixes that. It is referenced in only two places, the construction inside the `!disabled` branch and the onClick chain, so the rename is mechanical and the behaviour does not change.

The thread-policy method is spelled setStricMode. I want it named setStrictMode, both where it is declared and where onCreate calls it. The comment there says it must run before readNubecitaXml, and that ordering stays as it is. The method is public, so before renaming it I still need to confirm that no other class or layout reference calls it by the old name. I expect there are none.

In the config-reading code, the result of _NubecitaXml.read is stored in a variable called `error` and then tested with `error == true`. The comment right above it says a true result is what lets the values be applied. So the name says the opposite of what the value means, and anyone skimming the code could easily read the branch backwards. I'll rename it to `loaded` and test it directly, without the redundant `== true`. The branch keeps the same truth condition, so a failed read still leaves every field unchanged.

The findViewById calls for the TextView, the rate, yes and no Buttons, and the RelativeLayout banner container are all explicitly cast. Dropping those casts depends on findViewById being generic, which only holds when the project compiles against a recent enough SDK. The build configuration still needs a look to confirm that. If it does not hold, the casts have to stay. The assigned types are unchanged, so the inferred types match what the casts produced.

For the StrictMode guard, I'll replace the bare literal with Build.VERSION_CODES.GINGERBREAD and keep the strict greater-than comparison. API 9 itself still keeps its default policy, and only newer versions get the permitAll policy. I'll update the comment so it names Gingerbread and states the exclusive bound explicitly. The new code uses Build unqualified, so the file must import android.os.Build. I need to check whether that import is already there and add it if not. I'm deliberately not changing what the policy itself does. This is a rename-and-readability pass, and changing the policy would alter when the config read is allowed to run.

A test for this should pin down that nothing observable moves. onCreate still applies the thread policy before the config read. The rating prompt still opens when the rate button is tapped and the button is then hidden. The rate button is still gone when the "disabled" preference is true. A successful read still applies the layout and ad values, and an unsuccessful one leaves them untouched. The SDK guard still treats API 9 as excluded and anything higher as included. Beyond that, a compile check against the configured SDK is the main confirmation that the cast removal and the Build reference are correct.